The TC adapter needs two fixes. When the server refuses to let an engine into a room, for example because no token is given, the observer should get a join failure that carries the refusal code. When a remote user turns their camera off and back on, viewers should still see that user's stream as one publish, not a new publish. Apps rely on these callbacks to show errors and to manage remote views.

For the refusal, I first need to check how the adapter handles a failed room entry now. My guess is that the negative result from the SDK is dropped or turned into a generic failure, so the observer never gets the actual code. The fix should pass that code through unchanged in the join callback. The test builds an engine from an init map with the "token" entry removed, joins room "11", and waits for "join:-3319" on the RtcEvents recorder. That fixes both the fact that an event arrives and the exact code it carries.

For the camera, muteLocalCamera(true) followed by false probably looks to the remote side like the video stream going away and coming back. The adapter seems to report each return as a fresh publish. It should instead treat this as a mute state change on a stream that is already published. The test sets up a publisher with startPreview and publish(true, true), then starts a second engine with its own RtcEvents as a viewer in room "12". The viewer waits for "publish:0:11", and then the publisher toggles its camera, with the main looper idled after each toggle. The test asserts that "publish:0:11" was counted exactly once. The publisher is disposed at the end because the shared engine field now points at the viewer.